The Plusone activity sets view visibility with bare integers: 4 to hide the rule panel (`rule_back`) and the "new" badges `new_0` and `new_1`, and 0 to show the rule panel again. Someone reading the code has to know Android's internal values to tell what each call does. Lint also flags these calls, and a mistyped number would pass without complaint. Every visibility call in this activity should use the framework's named visibility values. The show and hide behaviour of each element must stay exactly as it is now.

In this activity a handful of `setVisibility` calls pass raw ints. `rule_back` is hidden with 4 in several places: at setup right after `findViewById`, in both folding branches that set `showRule=false`, and in the block that repositions `rule` with `AbsoluteLayout.LayoutParams`. The unfold branch shows it with 0. The badges `new_0` and `new_1` are hidden with 4 when `app.Dynamic_Count` or `app.News_Count` equals "0". In Android, 4 is `View.INVISIBLE` and 0 is `View.VISIBLE`. The code behaves correctly, but its meaning is hidden, and the `@Visibility` annotation on `setVisibility` makes lint complain.

The fix is to replace each literal with its named constant: 4 becomes `View.INVISIBLE` and 0 becomes `View.VISIBLE`. I keep the hidden state as INVISIBLE and do not switch it to GONE, even though GONE might look tidier. GONE would collapse the view's space. The scroll view's height and top margin are adjusted by hand, shifted by 82 px whenever the rule panel is shown, and that arithmetic probably assumes `rule_back` still takes up its layout slot. Changing INVISIBLE to GONE would be a behaviour change that belongs in a separate task. I am also not pulling the repeated fold/unfold code into a helper. That refactor is tempting, but it would widen the scope.

I need to make sure `android.view.View` is imported in this file. It probably is already, since `View` appears to be used elsewhere in the class, but I should check before compiling. Other activities in the project likely use the same pattern and may be cleaned up along with this one. I should search them rather than assume they are done.

Nothing about runtime behaviour should change, because the constants compile to the same values. A good check is to toggle the fold button and confirm that the rule panel appears and disappears as before while the scroll region resizes. I should also check that the badges stay hidden when their counts are "0" and stay visible otherwise. A lint run should no longer report wrong-constant warnings for these calls.